The map renderer class no longer lines up with the code around it, so the module does not build. The view layer reads the camera yaw, which is still private. Several calls inside the renderer use parameter names or accessor styles that the helpers they call do not have. A few fields appear to be declared twice or are left over. I want the renderer to compile cleanly against its current collaborators without changing what gets drawn. That means the same camera, the same effects, the same blending and depth, and the same upload lifecycle.

Right now the camera state in MapRenderer (`distance`, `yaw`, `pitch`) is private, but the view needs at least `yaw`. It passes `renderer.yaw` into the entity controller's update each frame. The simplest fix is to make these three plain volatile vars. They are already `@Volatile` because the GL thread and the UI thread both touch them, so dropping `private` does not change thread behaviour. I make `distance` and `pitch` public along with `yaw` so the camera fields stay consistent. A setter-plus-getter pair would only add noise.

Most of the rest is call sites that no longer match their callees. `fpsStats` is set through `setGroundBatches` and similar setters. It should be plain property assignment of `groundBatches`, `modelBatches` and `modelCulled`. In the release path, `setWorld(null)` becomes a direct `world = null`, which matches how the view already checks `renderer.world != null`. `drawNearbyEntities` takes `uiOverlaysOnly`, not `uiOverlays`. `SkillCylinderFx.sample` takes `durationMs` and `persistent`. The `Level99AuraFx` fill helpers take `fx/fy/fz`, `sizeX/sizeZ`, `angleRad`, `half` and `r/g/b`. For `uploadBitmap` I pass the two boolean flags positionally and name only `nearest`, because its earlier parameters do not carry the names the calls used. None of this is a behaviour change as long as each value still lands in the same parameter. I want to re-read each helper signature to confirm the order, especially the two positional `false`s to `uploadBitmap`.

The warp pok particle billboard is the one place where this is more than a rename. The call passes `additive = true`, `sparkle = false`, `noDepth = false`, `alphaMul` and `uiOverlay = false`. The current `drawCenteredBillboard` takes `fx/fy/fz`, `pixelW/pixelH`, `depthTest` and `alpha`. `noDepth = false` maps to `depthTest = true`, and `alphaMul` maps to `alpha`. There is no `additive` argument in the new call, so I have to check that this helper's blending for these particles still matches the additive look. If its default is not additive, the warp sparkles will render differently, and I would need to handle that rather than silently drop it.

`isUploadPending` turns from a property into a function. Any caller using it as a property will need parentheses, and I need to look at who reads it. The depth-bias helper gains a default of `0f` for `extraBias`, presumably because some callers leave it out. That default must keep their depth unchanged, which holds only if zero means no extra bias there.

Some loose private fields sit between methods: the `wA*/wU*` water handles, `playerTexDirty`, `shadowTexDirty`, the `gA*` ground attribute handles, and `eyeY/eyeZ/lookY/lookZ`. They look like stray copies of state the class keeps elsewhere, which would give conflicting declarations, or they are simply unused. I delete them, but first I confirm that every name still resolves to a single declaration elsewhere in the class.

The draw-entry constructor exposes `offsetX`, `squashX`, `squashY` and `kind` as parameter names but still stores them into `slidePx`, `scale`, `scaleY` and `objectType`. That way callers compile with the new names while readers of the fields stay the same. The view also changes its setter calls to property writes and drops `depthOverTerrain`, which I should check against the entry signature. To test this, the module must build. A rendering check should confirm that the camera yaw drives entity facing, that warp particles keep their blend and fade, and that releasing a map clears `world` and leaves `isUploadPending()` false. The fps overlay counts should still report ground and model batches and culled models.